The app's server address is fixed at compile time, and some screens bypass the shared configuration altogether. The welcome screen and the update check each carry their own hard-coded address, and those disagree with each other and with the configured domain. As a result, tests cannot point the app at a local fake server, and the different entry points may talk to different hosts. The base server URL should be settable at run time through the JVM system property "torlelia.server", with the current domain as the default, and every derived URL should follow it.

At the moment `Config.HAUPT_DOMAIN` is a `const val`. `MAIN_ADMIN_PATH`, `MAIN_FIRST_LOGIN` and `OBERGURU_PATH` are constants built from it. `MAIN_FIRST_REGISTER` and `MAIN_DOMAIN_PATH` are plain vals that are computed once when `Config` is initialised. Meanwhile `WelcomeActivity` builds its login URL from a literal on a different host, and `InitActivity` passes yet another literal host to Retrofit as its base URL. So a test harness has no way to redirect the app, and even a production change to the domain would miss two call sites.

My plan is to turn `HAUPT_DOMAIN` into a getter that reads `System.getProperty("torlelia.server", ...)`, keeping the current domain as the default. Every derived path becomes a getter as well. A property read once at object initialisation would not work for a test: the `Config` object may already be initialised before a test sets the property, and each test's harness probably starts its own server with its own port. Reading on every access avoids both problems, and the cost is only a property lookup and string concatenation. Because the values are no longer `const`, they cannot appear in annotations or other constant contexts. I still need to check whether any code uses them that way.

After that, `WelcomeActivity` should use `Config.MAIN_FIRST_LOGIN`, and `InitActivity` should use `Config.OBERGURU_PATH`. One thing to watch: Retrofit requires the base URL to end with "/", so the property value must include the trailing slash. Tests should pin down that the update download URL is built from the harness's base URL under "FahrlehrerOberguru/", and that the registration page opens at `Config.MAIN_FIRST_REGISTER` when the property is set.